The GIS attribute entry screen that builds one input row per feature-set field uses a local variable called `localLayoutNum` for the layout resource it picks per field. The name suggests a count or index rather than a layout resource id. It also doesn't match the `layoutIdCopy` that the code keeps beside it, so readers misread the row-building loop. I'd like the variable named for what it holds, with its comment updated, and the screen behaving exactly as before. This is part of a wider readability cleanup, and this loop is edited often.

In the per-field loop, an int named `localLayoutNum` is declared once before the loop. It is assigned in a nested switch on `fieldType` and then `fieldInterpretation`. Decimal and Integer fields get their plain or `_with_lookup` layout depending on `hasLookupItems`. Logic gets the logic layout. Date, Time and the photo interpretations get their own layouts. GPS and position values get the decimal layout. The utility-locator numeric values get decimal with or without lookup, and everything else falls to the string layout. The chosen value is passed to `mInflater.inflate` against `llFeaturesInput`. It is then switched on twice: once to wire up the lookup variants, and once, inside the date/time branch, to decide whether `ed1` shows the display value or the raw value. Because the variable is reassigned on every iteration, the anonymous listeners can't capture it. That is why a `final int layoutIdCopy` exists, along with a comment explaining why.

What holds the loop back is the name. "Num" reads like a number of layouts or a position. The value is really an `R.layout` resource id, and the case labels it is compared against are `R.layout` constants. The final copy is already called `layoutIdCopy`, so the two names don't line up. Renaming the variable to `layoutId` makes the copy read as exactly what it is.

I considered a bigger restructuring: declare the variable inside the loop and make it effectively final by definite assignment, which would make the copy unnecessary. I'm not doing that here. It changes the structure of a long method, and it would need checking that every listener capture still compiles. A cleanup that only renames should carry no behavioural risk, so I keep `layoutIdCopy` and its comment. I only adjust the comment so it names `layoutId` instead of the old identifier.

Every use has to move together: the declaration, each assignment in both levels of the switch, the initialiser of the copy, the inflate call, the switch that handles the lookup layouts, and the later switch that picks display versus raw text for date and time rows. The stretch of the method between the row setup and the date/time text handling is long. I still need to look through it for any other reference to the old name, whether in code or in comments. A missed code reference would stop the build, but a missed comment would only leave a stale mention. Nothing outside this method should refer to the local, though I'll confirm that with a project-wide search.

There are no new edge cases, because the values, the switch labels and the inflate target stay the same. One thing worth keeping in mind is that switching on `R.layout` constants depends on those being compile-time constants in this module. Renaming the switch expression doesn't affect that. The default branch still ends at the string layout, so unlisted interpretations behave as before.

Since behaviour should be unchanged, the main check is that the module compiles and that the screen renders rows as before. If there is a UI or instrumentation test for this activity, it should confirm the following for a feature set with mixed field types:
- Each field inflates the expected layout: lookup variants when lookup items exist, the decimal layout for GPS values, and the photo layout for Photo1 to Photo5.
- A date field shows its display value and a time field shows its raw value.